Private locations are always hidden in the location picker, even when the user should be able to see them. They should appear when the relevant flag is set. Debug locations stay hidden unless beta functions are on. Also, when an authorised user picks a location, the loading screen should start on a fresh task with the old back stack cleared. Today the old screens stay behind it.

When the list is rebuilt, the filter over `Constants.mCountries` drops every location with `isPrivate` set, whatever the context. Debug locations are gated on `isBetaEnabled`. I want private entries to pass when `flag` is true and to stay hidden otherwise. The condition becomes (flag || !location.isPrivate) combined with the existing debug check, and I update the comment to match. I still need to check where `flag` comes from and that it is in scope and set before this list is built. If it is a field set in show() or from arguments, the list must not be built before it is assigned. A test should cover the four combinations of private and debug against flag and beta: a private debug location appears only when both are on.

For the authorised path, `LoadingActivity` starts with CLEAR_TOP and CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably not cleared today. I add NEW_TASK rather than calling finish on the host activity, so the whole stack is reset in one step. The non-authorised path through `mDelegate!!.reloadLoading()` stays as it is.